The result panel's visibility is inverted. When a run ends, the quad result group stays hidden while the leaderboard is shown. After a refresh, the group reappears when it should be cleared away. Players should see the result group when a result arrives and not after a refresh.

In its setup, QuadResultPanel hides the LeaderboardPanel it gets from controller.getPanel(). It then strips the quadKey and closeKey actors from it and removes quadPauseKey from victoryPanel. In onResult it hides group and then calls controller.showLeaderboard(). refresh() shows group again. That is backwards: the group disappears at the moment a result comes in and comes back on refresh. The fix is to swap these three calls. The leaderboard is shown at setup, group is shown in onResult, and group is hidden in refresh. quadGame.setVisible(playerDied) stays as it is, so the widget still appears only when the player died.

I'm flipping the existing show/hide calls rather than adding a visibility flag, because each method has one clear moment when its state should apply. I still need to check whether showing the leaderboard during setup clashes with the later controller.showLeaderboard() call, and whether BasePanel.onResult changes visibility. A test should check that group is visible after onResult and hidden after refresh, for both values of playerDied.